The JSON adapter that parses the loan application response holds its fields in locals named bool, str and str2. Nothing in those names ties them to the success, message and loanId fields of the response. That makes the adapter hard to read and easy to get wrong, because the result constructor takes four positional arguments. The same vague naming shows up in the other response adapters. These locals should carry the names of the fields they hold, so a reader can check the field-to-argument mapping at a glance. Parsing behaviour must not change.

In fromJson, the loop calls reader.selectName against RESPONSE_NAMES. Index 0 fills a Boolean from BooleanAdapter, index 1 a String from StringAdapter, and index 2 reads the status as a raw string. Index 3 fills another String through NullableStringAdapter. Any other index ends the object: it null-checks the boolean, the first string and loanApplicationStatus, then builds CreateLoanApplicationResult from the unboxed boolean, the first string, the status and the nullable string. With the names bool, str and str2, the only way to tell which string is message and which is loanId is to trace the selectName branches by hand. The comment already speaks of success, message, loanApplicationStatus and loanId, so the names should match it.

I'll rename the locals to the fields they hold: success, message and loanId. The unboxed value becomes successValue rather than reusing success. Changing types, adding a holder object or reordering the branches would be a behavioural change, and I want a pure rename. Every branch, null check, adapter choice and argument position stays exactly as it is. loanId still stays null when absent, while a missing success, message or status still fails the checks. The status branch keeps its raw-string read.

The sibling adapters get the same treatment in step: signed URL, status, store owner, transaction result and store KYC. Some of them pass message before success to their constructors, and that order must be kept. A test should feed a complete response and confirm each field lands in the right constructor slot. It should also confirm that a response missing loanId still parses with a null loanId, and that one missing message still throws.